The club screens still rely on the old helper classes in the `com.norviza.clubprogram.utils` package for image loading, the title bar and time checks. The rounded image view also still comes from the app's own widget package. These helpers are being consolidated into a shared utility package and a shared widgets library. Until every screen uses the shared versions, the old classes cannot be dropped. The report-missed-appointment screen should move over while its title, cover image and thumbnails behave the same as now.

This activity currently imports `GlideUtils`, `TitleBar` and `RoundRectImageView` from the app's own packages. It uses `new TitleBar(this).setTitle("举报")` in `initView`. It calls `GlideUtils.showImage` twice: once for the party cover with `ease_default_image` as placeholder and error, and once per picked picture with `icon_image_default` and `icon_image_error`. The other screens in this migration, such as the burn-photo, red-packet-detail and red-packet-photo activities and the fun-party adapter, swap the same calls one-for-one. They use `app.util.ImageLoader`, `app.util.TitleBarController` and, where needed, `app.util.TimeUtils`. So the plan here is the same mechanical rename. The call sites keep the same argument lists: view, URL or path, placeholder and error resources. `RoundRectImageView` moves to `com.yj.videoshow.widgets`.

I am not wrapping the old classes or leaving aliases behind. Consistency with the other files matters more. `DisplayUtil` and `GlideLoader` stay where they are, since nothing in this migration touches them. I still need to check that `ImageLoader.showImage` has a four-argument overload taking two resource IDs. I also need to check that the layout XML for this screen refers to the new `RoundRectImageView` package, because a stale class name there would only fail at inflation time. A test should confirm the screen opens with the "举报" title. It should also confirm that the cover and each picture thumbnail still load, and that a bad path falls back to the error drawable.